Several screens and API helpers that call the server through FeedbackRequest each repeat the same steps. They check the server status code, parse the JSON payload with Gson, and build an AuthToken request body. They do not agree on what the caller gets back. The personal centre menu loader in PersonalActivity is one of them. If the payload parses to nothing, the menu loop dereferences a null list. I want every caller to get the same result: code 0 with parsed data on success, the network-error message when the payload cannot be read, and the server's code and message otherwise.

Today requestMenu builds an AuthTokenRequest, fills in the token from LoginCache when there is a logged-in account, and posts it with a String callback. It shows a toast with desc when the code is not BaseResponse.SUCCESS_CODE or data is null. Otherwise it parses data into a List of MenuItem with a TypeToken and iterates it. Nothing guards against Gson returning null, for example when the payload is the literal "null", so the for loop can throw. The same hand parsing appears in PaymentApi and NoticeInterface. Those files each have their own rules: the payment paths compare against 1, and the notice paths map a null parse to -1 with tw_net_error. So the fix belongs in FeedbackRequest and not in each caller.

I am adding a typed overload of FeedbackRequest.post that takes a Type and an ICallback of T. It keeps any non-success server code and message unchanged. On success with parseable data it reports 0. When a type is given but parsing yields null, it reports -1 with tw_net_error. I am also making authBody() public, because PaymentApi has its own copy and FeedbackRequest's gameId variant builds the same map. With this, requestMenu passes the menu TypeToken and checks code != 0. A null list can no longer reach the loop, and the Gson, LoginCache, UserAccount, AuthTokenRequest and BaseResponse imports drop out.

The request body becomes a map with an "AuthToken" key instead of an AuthTokenRequest object. I still need to confirm that AuthTokenRequest serialises under that same key, otherwise the menu endpoint will stop seeing the token. One visible difference is that a success response with null data now toasts the generic network-error text rather than the server's desc. A test should pin down four things: a success payload with items fills menus and titles only for entries where isDisplay is true; a non-success code toasts the server message; a "null" or unparseable payload toasts the network error without crashing; and the posted JSON carries AuthToken.